The binding classes for the document drive list row, and several sibling bindings, identify their variables by bare integers such as 450, 116 and 427. They do this both when matching ids in setVariable and when calling notifyPropertyChanged. These numbers only stay correct while the project's generated variable-id table happens to assign the same values. When ids shift, setters quietly stop matching and property-change notifications go to the wrong listeners. The bindings should refer to each variable by its name so they stay correct when ids are renumbered.

Today DocumentDriveListRowBindingImpl hard-codes three ids. 450 routes to setTextImageColor, 116 to setTextImage, and 427 to setStyleAndNavigation. The same literals are passed to notifyPropertyChanged inside each setter. Nothing ties those integers to the variable names. If the generated BR table for com.kotlin.mNative assigns different values, setVariable returns false for a valid variable and notifications fire for some unrelated property. Neither failure throws an error, so both are easy to miss. The BR class already exposes named constants for these variables, so the fix is to import com.kotlin.mNative.BR and compare against BR.textImageColor, BR.textImage and BR.styleAndNavigation. I could keep the literals and add a comment, but that still breaks on renumbering. Using the names removes the drift entirely.

Behaviour otherwise stays the same. The dirty-flag bits 0x1, 0x2 and 0x4, the casts, the requestRebind calls and the fallback for unknown ids are untouched. I'm assuming each BR constant is a compile-time final int. If one isn't, the file still compiles, because setVariable compares ids in an if-else chain rather than a switch.

Sibling bindings need the same treatment: the grid row, WelcomeFragment, the duration item and the multiple-choice row. Other binding classes probably use literals too and still need a look. A test should call setVariable with each BR constant and check that it returns true and the value is stored. It should check that an unrelated id returns false. It should also check that a registered callback receives exactly the matching BR id on each setter.